The home screen's code is hard to read because of throwaway or misleading local names. Intents are called i111, m and i1. The runtime permission array is called LANGUAGE_PERMISSIONS, although it has nothing to do with languages: it is the camera and, below Android 13, external-storage write permissions. I want these locals to have names that say what they hold, and one-shot intents can be started inline. Behaviour must not change at all. The same cleanup is going on across the other screens, so that whoever touches this code next can follow it without having to decode names.

The home screen builds several intents in locals whose names carry no meaning. The purchase button creates i111 only to pass it straight to startActivity for BillingScreen. The phrases button uses m for the PhraseOfSpanishScreen intent. The consent-reset path builds i1 for LauncherScreen, sets NEW_TASK | CLEAR_TASK, adds CLEAR_TOP and NO_ANIMATION, calls finish(), and then starts it. Near the end of setup, a String[] named LANGUAGE_PERMISSIONS gets the camera permission alone on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE plus CAMERA below that. It is then handed to CropUtils.checkPermission. The constant-style, language-themed name is simply wrong for a local array of camera/storage permissions.

The plan is a pure rename, keeping the shape where it matters. For the purchase button the intent is used once with no flags, so I start it inline. That matches what I am doing in LauncherScreen's openNextScreen and FirstScreen's ExitDialog. The phrases intent is also used only once, but I rename it to i rather than inlining it, to keep the edit minimal next to the interstitial call that follows. The consent intent stays a named local called intent, because it needs three flag calls before use and inlining would hurt readability. The permission array becomes permissions, which describes exactly what checkPermission receives.

The edge cases are about keeping order and flags identical. In the consent path, finish() must still come before startActivity, and the setFlags call must still come before the addFlags calls, because setFlags replaces the flag set. Only the receiver name changes. The phrases button must still start the activity before FirstScreen.admob.Show_Inter runs. The purchase button keeps its overridePendingTransition right after the start. The version branch on Build.VERSION_CODES.TIRAMISU and its two arrays stay as they are.

Nothing outside this file depends on these names, since they are all locals. The related renames elsewhere are doFunc to openNextScreen and checkPermissionForReadExtertalStorage to checkNotificationPermission, and those callers are updated in their own files. A test can't easily observe local names. What it should pin down is unchanged behaviour. The purchase button should launch BillingScreen with the purchase fade animations, and the phrases button should launch PhraseOfSpanishScreen. The permission request should ask only for CAMERA on API 33+ and for storage write plus CAMERA below that. The consent path should start LauncherScreen with NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_ANIMATION set and finish the home screen.